The game-play screen refers to framework types through short, opaque names such as d_2, e_2, g_2, b_2, m and f_2, and calls stage and input methods through names like o0 and i_2.d.e(). Nobody reading the screen setup, the star display or the aim-and-shoot touch handling can tell what kind of object each field holds or what each call does, which makes every fix risky. The view should be written against the framework's ordinary, readable type and method names, with the screen looking and behaving exactly as it does now.

The view builds its whole layout through GActor chains and casts most of the results it keeps to a short name: d_2 for images, e_2 for containers, g_2 for the level and score labels, b_2 for plain actors, m for positions, f_2 for the event passed to touchDown, touchDragged and touchUp. The drag handler calls GScreen.getStage().o0 on a pooled vector made from i_2.d.e() and i_2.d.f(). Which type each of these names stands for is unclear from the names themselves, so I have to work it out from how each one is used.

Usage pins them down. Whatever GActor.img returns gets setVisible, getWidth and a texture swap through GUI.setTexture, so d_2 is the image widget, Image. e_2 receives addActor and has children that createStars walks, so it is Group. g_2 comes from GActor.label and is aligned and font-scaled, so it is Label. b_2 is the common supertype that images are assigned to and that GameController.egg_shoots[1] is stored in, so it is Actor. m holds the egg and shooter positions, so it is Vector2. The drag comment says o0 converts the raw pointer from screen to stage coordinates, so it is screenToStageCoordinates, and i_2.d.e()/f() are the pointer's x and y, Gdx.input.getX() and getY(). One trap: the i_2 imported here from e.c.a is not the same i_2 that ArrowView imports from e.c.a.z.a, where it is used as Touchable. I must map by package, not by the short name alone.

I could put type aliases or comments on the existing names, but that keeps two vocabularies alive and readers still hit d_2 in every signature. Importing the com.badlogic.gdx classes directly and naming them in fields, locals, casts and listener overrides is the only version that makes the file read plainly. It is a pure rename: each call chain, position, size, scale, visibility flag and the order in which actors are added stays as it is, so board_img is still added before the arrow and draws under it.

This cannot land alone. GActor.get, addListener and the click listener base type, ArrowView's fields and Array usage, and GUI's texture helpers all take or return these same types, so they have to switch in the same step or the signatures stop matching. GClickListener's touchDown/touchDragged/touchUp must also accept InputEvent for the overrides here to keep compiling with @Override; that class, GameController and EggView still need a look to confirm they follow. GameController.egg_shoots is typed as EggView, which must still be an Actor for the assignment in updateEggWillShoot to hold.

Edge cases are in the casts. Locals such as dino, dino_egg and shooter_egg are declared as Actor but cast to Image; that stays valid after the rename. createStars still allocates exactly three Images and casts every child of groupStars to Image, and its comment already warns that more children would run past the end; I leave that behaviour alone rather than mix a logic change into a rename. The star loop in updateStars keeps counting lit stars the same way.

A test should pin down that nothing moved: the view builds under a parent Group with the instance set, createStars fills three Image entries from groupStars, btn_next sits one pause-button width left of btn_pause and starts hidden, setting two stars lights the first two and blackens the third, and a touchDown, drag and touchUp sequence on board_img still shows the arrow and triggers shotEgg once.